The watch fragment's playback settings currently have no binding in the app graph. Asking for them fails with "The app graph holds no binding playbackSettingsProvider", and the theme helper also lacks its theme settings. These classes are simple and nothing else constructs them. They should still resolve, and each should be made once and shared by every reader.

Today the test uses playbackSettingsProvider as its example of a missing binding: calling a() on it throws IllegalStateException with that message. The cause is that PlaybackSettings, and classes like ThemeSettings, AccountSource, WearJournal and LayoutQuery, are built by no case, so the graph has nothing to join them to. One fix would be a module factory for each, but these classes have no dependencies worth wiring. I prefer giving GraphBinding a constructor that takes a Provider and wraps it in DoubleCheck, so the object is built on first request and then kept. AppBindings roots playbackSettingsProvider in the graph that way, and ServiceBindings adds themeSettingsProvider so ThemeHelper (factory 1428) gets its argument.

The test should pin down three things. ComponentGraph.playbackSettingsProvider(graph).get() must be the same instance the fragment's provider returns. ThemeHelper must carry the mainActivity binding and non-null themeSettings. The missing-binding check keeps the same message format but moves to dataSourceProvider on the activity component, which probably still holds nothing.